The widget configure screen hard-codes the list-type extra key and the default tab id as bare literals ("com.ralnetia.android.LIST_TYPE" and "64113"). The widget provider has to agree on both, so a rename or renumbering on one side would quietly break widget setup. The screen should take both values from the provider's own definitions, with no change in behaviour, as part of a wider tidy-up of magic values and redundant casts.

Right now the configure activity builds two intents for the widget provider, the FETCH_DATA_WIDGET broadcast and the LOAD_DATA result. Both carry the tab id under the literal key "com.ralnetia.android.LIST_TYPE". When no default tab is stored, the helper that reads PREF_WIDGET_DEFAULT_TAB falls back to the string "64113" and parses it. Nothing ties these literals to what the provider reads or treats as the game list. I'll point both putExtra calls at SofaWidgetProvider.LIST_TYPE. The fallback becomes String.valueOf(SofaWidgetProvider.GAME_LIST). The preference is stored as a string, so the default has to stay a string, and Integer.parseInt still turns it back into the int.

This only keeps behaviour the same if those constants hold the same values, "com.ralnetia.android.LIST_TYPE" and 64113. I need to confirm that in the provider, or define them there with those values. The action strings stay as literals in this pass. The NumberFormatException note still applies to bad stored values, but the default itself can't trigger it. The other files get similar cleanups: popup type numbers become named constants, casts that do nothing are dropped, and parameters get readable names. A test should check that an intent built here is read correctly by the provider's key lookup, and that an empty preference store gives 64113.